The chat history rows are built in two places in XMPPService. Outgoing messages in sendMessage and incoming messages in the packet handler each fill a ContentValues by hand with the same columns: direction, jid, message, delivery status, date, packet id, type and path. The two copies can drift apart. If a column is later added to the chats table, one path could be missed and leave inconsistent history rows. Both paths should produce rows with one shape, start each one as new (unsent or unread), and keep the stored values exactly as they are today.

Right now sendMessage builds a ContentValues with DIRECTION set to OUTGOING. It sets JID to the recipient, MESSAGE, DELIVERY_STATUS set to DS_NEW, DATE from System.currentTimeMillis(), PACKET_ID from a second currentTimeMillis() call turned into a string, and TYPE and PATH from its arguments. It then inserts that into ChatProvider.CONTENT_URI. The incoming handler repeats all of this with INCOMING, the sender jid, the body, msg.getStanzaId() as the packet id, the type parsed from the extension element, and an empty path. The only real differences are direction, jid, message, packet id, type and path. Everything else is copied.

I plan to pull out one private static helper that takes exactly those six varying values and returns the ContentValues. DELIVERY_STATUS stays DS_NEW and DATE stays the current time inside the helper. The helper does not need instance state, so making it static keeps it pure and easy to reason about. I am not moving this into the provider, for example as a default-filling insert. The provider is becoming a generic table wrapper shared with the roster, and chat-specific defaults do not belong there.

There are some edge cases. The outgoing packet id must still be computed at the call site, so the value stays String.valueOf(System.currentTimeMillis()). That means it comes from a separate clock read from DATE, as before. I won't try to unify the two timestamps, because that would change stored data. The incoming path still passes "" for PATH, not null. getStanzaId() may return null, and the helper must pass that through unchanged, as the old code did. The insert in sendMessage still returns the row Uri, which later code in that method probably uses for delivery updates, so the return value has to be kept.

For tests, I want both directions to produce rows with identical key sets. Outgoing rows should have DS_NEW, OUTGOING and a numeric packet id. Incoming rows should have INCOMING, the stanza id, an empty path and the parsed type. The provider refactor to TableProvider happens alongside this. It is worth checking that ChatProvider.CONTENT_URI still resolves to the same content URI so that both inserts keep working.